In the match list, a row that once showed a waiting match can be recycled for a match in another state and still respond to taps on the away-side button. The tap then opens the apply flow for the wrong match. Only waiting rows should react to that tap.

In getView, only the waiting branch gives holder.awayName a MatchApplyClickListener bound to pos. The holder's clear() resets the images, the text, timeText, statusText and the awayName background. It leaves the listener in place. A view recycled from a waiting row into a state "1" row, or any other state, still carries the old listener. That listener holds the old position, so a tap runs the apply action against a match that is no longer on screen. Icon visibility is set in every branch, so it needs no reset. The listener is the only leftover that matters.

The fix is small: clear() also calls awayName.setOnClickListener(null). Every non-waiting branch would otherwise need its own null assignment, and a future branch could leave it out. Since clear() already runs on every bind, it is the right place. The waiting branch sets the listener after clear(), so waiting rows keep their behaviour. The comments in that branch and on clear() need updating to match.

A test should bind a view as a waiting row, rebind it as a state "1" row, and check that awayName has no click listener.